When ReservationData is passed through a Parcel, for example across activity recreation or an Intent, it comes back as an empty list, so every reservation the user had is silently lost. After parcelling, the list should hold the same reservation items it held before.

ReservationData is an ArrayList of ReservationDataItem that also implements Parcelable. Today writeToParcel writes only the integer marker 1 and nothing else. On the read side, createFromParcel returns a new, empty ReservationData when the marker is nonzero and null when it is zero. So the list round-trips as an empty list and its contents disappear. I keep the marker so the zero-means-null convention still holds. After the marker I write the list itself with writeList, and on read I fill the new instance with readList, passing ReservationDataItem's class loader so the items can be rebuilt.

Using writeList/readList assumes ReservationDataItem can be written by Parcel, probably because it is Parcelable. I still need to confirm that. The write and read order must match exactly: marker first, then the list.

A test should parcel a list with several items, unmarshal it, and check that the size, order and items are equal. It should also check that an empty list comes back empty rather than null.